Several local variable names in the database migration helper are misleading. The flag that holds the result of the application-existence check is called JmxProxyConnected, although it says whether the application exists, not whether a proxy connected. The attribute read from each version script node is called down, though it carries the script's version. These names make the start-application and version-comparison logic harder to read. The wanted outcome is names that match what each value holds, with no change in behaviour.

In the start-application path, the code declares a boolean JmxProxyConnected, initialises it to false, and then immediately assigns it the result of appMgmtProxy.checkIfAppExists(applicationName, h, session.toString()). It then starts the application only when that value is true. The name refers to a connection that the check never tests, and the false initial value is overwritten at once, so it is dead. I will declare the variable at the point of assignment and call it appExists. The behaviour stays the same: the application is started only when the check returns true.

In the version-script loop, the first attribute of each versionScript_node is held in an Attr named down. Its value is passed to new Version(...) in two places: the outer comparison against compVersion and the inner while loop that compares against prodVersion. I will rename it to versionAttr so it reads alongside profileAttr, which is already taken from item(1). Both uses must be renamed together, because the inner loop reassigns the same variable. A separate variable in the inner loop would be a bigger change than this needs. Reading by attribute position stays as it is. This is a naming-only cleanup in the same style as the url/found/componentName renames elsewhere in the project. There is no new logic to test, so the file compiling and the existing migration and start-application tests still passing is the check.